Models rendered through the exact JSON model renderer come out with wrong texturing when the model file declares a texture_size other than 16×16. A model with a 32-pixel texture_size, for example, samples only part of its texture, because face uv coordinates get scaled by the declared size. In the Blockbench-style JSON these models use, face uv values are always given in the 0–16 model space, whatever the texture_size. The renderer should map a full 0–16 uv span to the full texture for any texture_size, so such models look the same in game as in the editor.

Right now the loader reads texture_size from the model JSON, defaulting to 16 by 16 when it is missing, and passes that array into face(). There each rotated uv corner is divided by size[0] for u and size[1] for v. The default case is correct because it divides by 16. For a model that declares 32 by 32, a face whose uv spans 0 to 16 ends up with 0 to 0.5, so it samples one quarter of the texture. The cause is that face uv in these files is already in the normalized 0–16 model space. texture_size only tells the editor how many pixels lie behind that space and should not change the normalization.

The fix is to stop using texture_size for uv at all. I'll drop the size array from parsing and from face()'s signature and divide both components by 16. I'll also add a short comment saying uv is in model space whatever the texture_size, because reading texture_size and dividing by it looks like the natural thing to do. I'm not going to keep the parsed value around for something else, since nothing else in this renderer uses it. Keeping it would only invite someone to reintroduce the bug. Face rotation, the corner shift and the defaultUv fallback stay as they are. defaultUv derives from the element's from/to bounds, which are already in 0–16 space, so it was only correct by coincidence when the size was 16. Now it is correct for any size.

A test should pin this down with a model whose texture_size is 32 and whose face uv spans the whole 0–16 range. It should render through a vertex consumer that records setUv calls and assert that the u values come out as 0, 0, 1, 1 rather than halves. That needs a small test model resource. The existing vertex-position assertions in the renderer test should still hold, because geometry is untouched.